BranovexPlayerAdapter still has leftovers that make it harder to read. The playhead timer casts a value to int that is already an int, and onVideoSizeChanged has meaningless parameter names (i, i1, v). This should be tidied up without changing behaviour.

In the Timer task, millis is already an int: it is computed as (int) (player.getPositionUs() / 1000L). The PlayerState constructor call then casts it to int a second time. That second cast does nothing, but it makes a reader wonder whether there is some overflow or narrowing to worry about. I'll pass millis straight through. The value, the PLAYHEAD_UPDATE state and the false flag stay exactly as they are. The thread comment about the Timer's own thread still holds.

onVideoSizeChanged is an empty override whose parameters are named i, i1 and v. I'll rename them width, height and pixelWidthHeightRatio, which matches the usual meaning of that callback's int, int, float signature. Renaming parameters doesn't touch the override contract, so no other file needs editing. The same tidy-up is going through related classes, for example onTrackingUrlCalled's parameters. Since there is no behaviour change, existing tests should pass as they are. At most, a test could confirm that the timer still reports the position in milliseconds.